The selection-list adapters, including the language picker, each extend a different in-house base adapter and use a different ThrottleClickListener from various packages. Some also read LiveData through an unclear accessor, d(). This makes the adapters inconsistent and hard to follow. They should all extend one standard quick-adapter base, share one throttled click listener, and read view model values through the ordinary LiveData getter.

AdapterLangSelect currently extends BaseItemAdapter from lib.recycler.quick.adapter.base and imports ThrottleClickListener from lib.ui.util.click. When it binds a row, it reads the current language with vm.language.d(), a name that says nothing about what it does. Its siblings (the store-way, device, schedule-repeat and alarm-time adapters, plus the dialog's SelectAdapter) each extend yet another base class: BaseRecycleAdapter, SingleTypeAdapter, b_2 or BaseListAdapter. So the same idea is spread across several unrelated bases, and I want them all on com.chad.library's BaseQuickAdapter and app.click.ThrottleClickListener.

I am keeping the generics the same (Integer, VhItemOneSelect). d() becomes getValue(), which is probably the plain LiveData read d() stood for, though I still need to check that. The null check stays, so no row is marked until the language has loaded. I also need to confirm that the constructor, the layout inflation and the convert/bind override signatures match what BaseQuickAdapter expects. A test should check that only the row matching the loaded language shows vMark, and that every row stays INVISIBLE while the value is null.